The gift window is hard to read and easy to break. Its view ids carry names that say nothing, such as kindOne, kindThree and kindFour. Worse, the id named closeButtonId actually tags the spin effect, while the real close action hangs off a different constant. The same value 3 is used both as a view id and as the rewarded-ad kind. A few literals and casts also repeat what named fields already hold. I want the names to say what each thing is, so the next edit to this window doesn't misroute a click or an ad. Behaviour should not change.

Today every child of the window is tagged through setUserData with an int constant. The names don't match the roles. kindOne tags the DimLayer, kindFour the title and kindFive the divider line. kindThree is passed to the ListWindow as the button id, and onClick answers it by calling release(). The constant named closeButtonId, value 10, tags the GiftSpinEffect that refreshGiftButton looks up and releases before rebuilding. returnButtonId, 15, tags the list itself. Someone reading "findChild(closeButtonId).release()" would reasonably think it closes something, when it only clears the old spin effect.

kindThree also stands in for the ad kind. release() calls showFullscreenAd(kindThree, null), and getGift calls showGiftResult(pendingState, kindThree). The comment there admits the value only works because kindThree happens to equal rewardKindValue. That coupling is the real hazard: renumbering view ids could silently change which ad kind is shown.

I'll give each id a role name and keep its numeric value. dimLayerId is 1, closeButtonId is 3, titleId is 4, lineId is 5, spinEffectId is 10 and listId is 15. getButtonId, videoButtonId, successButtonId, adButtonId and resultButtonId stay as they are. Keeping the numbers matters because the values are what ListWindow reports back and what findChild searches for, and onResultClosed and onBackPressed rely on resultButtonId. The two ad-kind uses switch to rewardKindValue, so the ad path no longer depends on a view id. I'm not renumbering anything or adding an enum. That would be a larger change for the same readability, and it risks colliding with ids that ListWindow or the result window use internally.

Several smaller cleanups go with it. resourceLoader holds a GameOptionManager, so it becomes optionManager. showGiftResult's first parameter becomes rewardValue rather than stageIndex, because it's a reward. The method still reads the pendingState field instead of the argument, and I'm leaving that as it is. The literal 94 in setListArea is replaced by listTop, which the window already computes. I still need to confirm that listTop resolves to 94 at that point, or the list will shift. The 30000 for the refresh countdown becomes refreshDelay, which has to equal 30 seconds to match the "always wait 30 seconds" comment. The temporary isReady local is inlined.

The casts in getButton.setListener((ButtonListener)this) and child.setListener((ResultListener)this) can be dropped only if neither setListener is overloaded for both interfaces. GiftWindow implements both, so an overload would make the bare call ambiguous or pick the wrong one. I'll check both signatures. The other windows being cleaned up in the same pass get equivalent renames: toast ids in the input window, and hero naming in the loading window.

A test should confirm that each tag keeps its number. That means a click reported with id 3 from the list still releases the window, and repeated refreshGiftButton calls leave exactly one spin effect and one get button. It should also confirm that the fullscreen ad on release and the reward passed to the result window both use rewardKindValue. Finally, after a video reward the deadline should still be 30 seconds out, and the list area should start at the same top as before.